The OK label in the main window is a static field on the Graphics controller, and the client's startup code has to look it up and assign it by hand after loading the FXML. I want it wired up like the other labels, so startup stays simple.

Right now Graphics declares lblOK as a static field marked @FXML. FXMLLoader does not inject static fields, which the startup comment itself says. So after loader.load(), Main reads "lblOK" from the loader's namespace, casts it to Label and writes it into Graphics.lblOK. That ties Main to a controller detail, and the import of javafx.scene.control.Label in Main exists only for that cast. I could keep the static field and the workaround, but the cleaner fix is to make lblOK a private instance field like lblInfo and lblUserName. The loader then injects it by fx:id, the same way it already finds it in the namespace.

With that done, I drop the namespace lookup and the Label import from Main. Any code that reaches Graphics.lblOK statically, probably inside Graphics, still needs a look and has to go through the controller instance. A test should load Graphics.fxml and check that the controller's lblOK is non-null and updates when an OK result is shown.